On the liked posts page, opening a row's feedback sheet and choosing to shield the post does not shield the post that was liked. The sheet sends the liked record's own id in place of the article's id, so the wrong item, or nothing, ends up on the user's shield list. Shielding from this page should block the liked post itself, just as sharing already uses the post's id.

In LikedDynamicAdapter the share handler fills UserShareBean.articleID from dataBeans.article.id. The feedback handler, though, fills UserOpinionBean.articleID from dataBeans.id, which is the id of the like record. A comment even records that the two differ. Any action the feedback sheet takes with that articleID, such as shielding, therefore targets the wrong id. The fix is to send dataBeans.article.id there as well and to reword the comment so it says both handlers send the article id. The other fields in the bean already come from dataBeans.article, so only the id is out of line. I also don't want to change what the sheet does with the id. That code is probably shared with other lists that already pass real article ids.

For the test, I am extending the existing liked-posts case in MyHomePagesFragmentTest. After the earlier deletes, one row is left ("kept two"). The test opens its ll_dynamic_feedback, finds the latest dialog through ShadowDialog, and clicks ll_user_shield. It then waits until the list is empty. Finally it checks the server's /article/blacklisting first entry: its article_id must equal ids[0]. That pins down the actual article id and not just the fact that the row disappeared.